The coupon-selection screen has three problems. If a user confirms without toggling any coupon, the order page gets a count of zero even though coupons were preselected. A tab can stay blank with no "no data" hint when the response has entries but none of them land in that tab. The "no more than 40 coupons" limit lets a 41st type‑1 coupon through. All three should match what the user actually sees and selects.

In onCreate the fragment reads coupcount from the arguments, but ct, the count sent back as the "count" extra, is only set by the adapter callback. So it stays 0 until the first toggle, and confirming right away reports zero coupons while fp already starts at couPrice. I plan to initialise ct from coupcount right after reading it, the same way fp is seeded. Then an untouched confirm returns the incoming total. I'll update the comment by the click handler to match.

After loading, the empty view is toggled on array.length(), the raw server response. The rows the adapter actually binds come from data. When entries are filtered out of this tab, the list is empty but nodata stays hidden. Checking data.size() ties the hint to the visible rows. Both branches have to switch together so they never disagree. A refresh that clears data should probably be checked as well.

The limit check runs on count before the toggle and uses count > 40. That means a coupon can still be added when count is exactly 40, which makes 41. Changing it to >= 40 blocks that add. It only applies to coupon_type 1, and I'll leave that condition as it is. I should confirm that deselecting at 40 doesn't go through this branch, or users can't remove a coupon once they hit the cap.

Tests should cover four cases. Confirming with no toggles returns coupcount. A non-empty response with no rows for the tab shows nodata. Adding a type‑1 coupon at count 40 shows the dialog. Adding one at 39 succeeds.